CustomerRatingSubmittedEvent builds its attribute map from `Pair2` pairs, and the file imports neither those pairs nor `MapsKt`. The same problem affects other analytics events. Each event's attributes should be built from the standard Kotlin pair type so that the code compiles and the maps stay the same.

Today `getAttributesView` in CustomerRatingSubmittedEvent calls `MapsKt.mapOf` with three `Pair2` instances: "Order Number", "Rating Scale" (boxed from the int) and "Comment Text". The file imports only `java.util.Map`. As a result, `MapsKt` and `Pair2` are unresolved. It is unclear where `Pair2` is meant to come from. `mapOf` expects `kotlin.Pair`, so I will switch to `kotlin.Pair` and import it along with `kotlin.collections.MapsKt`. I will not look for or invent a `Pair2` type. That would keep a second pair type alive across many event classes.

The keys, their order, the values and the fresh-map-per-call behaviour all stay as they are. Null values such as `commentText` pass through unchanged. The same swap is needed in CustomerRatingSelectedEvent and InboxAnalytics. AbsNoOrderEvent and BidNotificationEvent also need it, and they use `TuplesKt.create` where they now use `PairFactory2`. A test should check the three keys, in this order, with their values, including a null comment.